The vector icon code builds its straight horizontal and vertical edges with several home-grown node classes instead of the path node types Compose already provides. Different icon files use different names for the same thing, such as HorizontalLineNode, HorizontalLineTo or PathHorizontal. That makes the icon paths harder to read, compare and keep consistent, and it keeps redundant classes alive. The icon builders should use the standard Compose relative horizontal and vertical path nodes throughout, with every icon drawing exactly the same shapes as it does today.

In TextUtils2 the icon builder makes several closed rectangular paths: a full background, a middle band, and a top and a bottom band with gradients. Each starts with PathNode.MoveTo and then adds HorizontalLineNode and VerticalLineNode from app.vector, before a -21 horizontal step and the shared PathNode.Close are added. The rest of the file already uses androidx PathNode for moves and closes, so apart from the circle's RelativeArcNode, the straight edges are the only part still built from the project's own classes.

The first thing I settle is whether those wrapper nodes are relative or absolute, because the coordinates depend on it. The numbers point to relative. The bottom band starts at MoveTo(0, 11) and then goes vertically by 4; the comment describes that band as y 11 to 15, which only works if the 4 is an offset. The middle band goes from y 4 by 7 to reach 11 and then steps back by -21, and a negative horizontal value only makes sense as an offset too. So the right replacements are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo with the same arguments. I still want to read the wrapper classes themselves to confirm they emit relative commands and do nothing extra.

I could switch to the absolute PathNode.HorizontalTo and VerticalTo, but then every second coordinate changes: the bottom band's vertical edge would become 15, and the middle band's would become 11 and then 0. That adds risk for no gain, and it doesn't fit the relative -21 step the helpers append. Another option is to keep the wrappers and turn them into thin subclasses or aliases. That doesn't deal with the real problem, which is that other icon files use the same thing under different names (HorizontalLineTo, VerticalLineTo, PathHorizontal, PathVertical). Moving every file onto the one standard type removes that spread.

The edit inside this file is small. Every horizontal and vertical edge in the background, middle, top and bottom paths switches type, and the two now-unused app.vector imports go away. The RelativeArcNode import stays, because the circle still uses it. The same substitution needs to happen in the other icon classes that build the same 21 by 15 background, and they differ in which wrapper name they import. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project first. I also want to check what PathLists.addHorizontal and addHorizontalThen add to the list. If they still create a wrapper node, a single path would end up mixing node types, which is harmless for drawing but untidy and could matter for any code that compares node lists.

There are a few edge cases. Close is a shared singleton, and reusing it across paths is fine. The gradient endpoints, such as 10.5 by 0 to 4 for the top band and 10.5 by 11 to 15 for the bottom, are separate from the path nodes and don't change. The fill type, alphas and stroke values passed to ImageVectorBuilder.addPath also stay as they are. Because the arguments keep their exact float values, nothing should move by a pixel.

A test should build the icon and check that each path's node list equals the expected sequence of PathNode values, including RelativeHorizontalTo(21), RelativeVerticalTo(4) and the -21 return. It should also check that the bands cover y 0 to 4, 4 to 11 and 11 to 15 across the full 21 width. A rendered-bounds or snapshot comparison against the current output would catch any mistaken switch to absolute coordinates.